The geofencing branch of the SDK's broadcast receiver decodes the Play Services geofence intent by hand. It reads the extras by hard-coded key strings and rebuilds each geofence from marshalled parcel bytes through an internal Play Services class with an unclear name. That ties the SDK to library internals that can change or vanish with any Play Services update, which would break the build or crash at runtime. We want the receiver to read the transition, error code, triggering geofences and location through Play Services' supported public API, while keeping the current enter/exit handling and error behaviour.

When the action is the geofencing one, the receiver reads the error code from "gms_error_code" and the transition from a Google location extra, with -1 meaning the extra is absent. It forces any transition other than 1, 2 or 4 to -1. It then pulls a serializable list of byte arrays. For each entry it obtains a Parcel, unmarshalls the bytes, rewinds to position 0, builds an object through `zzdh.CREATOR`, recycles the parcel and collects the result. Later it casts that raw list to `ArrayList<Geofence>` and iterates it for enter and exit transitions. It also reads the triggering location from another hard-coded extra.

The trouble is that all of this depends on Play Services' private wire format. The extra keys, the byte encoding and especially the internal `zzdh` type are not part of any contract. A dependency bump can rename or remove that class and break us. The public `GeofencingEvent.fromIntent` already does this parsing and exposes `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences` and `getTriggeringLocation`. I will use it. That lets me drop the Parcel and `zzdh` imports and the `ArrayList` bookkeeping, and type the geofences as `List<Geofence>`. I considered keeping the manual parsing and only wrapping it in try/catch, but that still compiles against the internal class, so it does not solve the real problem.

`fromIntent` returns null when the intent has neither a geofence list nor an error code. In that case I keep the existing sentinels: error -1, transition -1, null geofences, null location. With no error and transition -1, the enter/exit branch is skipped, which matches today's behaviour for an empty intent. I am probably relying on the library to return -1 from `getErrorCode` when there is no error, and -1 from `getGeofenceTransition` for transitions outside enter, exit and dwell. The old code did the second check itself, so I still need to confirm both against the library version we ship. If either differs, `hasError` or the transition check would misbehave.

The loop over triggering geofences keeps its assumption that a non-error event carries the list. That held before too, when the cast hid the possibility of null. I will state the assumption in a comment rather than leave the old note about the list possibly being absent. It is worth checking whether the list can still be null on some library versions. If it can, a null guard belongs there. The rest of the branch, the `hasError` computation and the per-id handling, stays as it is.

Tests should build intents the way Play Services does. An intent with no extras should produce no logging and no crash. An intent carrying only an error code should take the error path. Enter and exit intents with one or more geofences should reach the loop with the right request ids. A dwell transition (4) should not be logged, and an out-of-range transition should be treated like -1.